In MediaListAdapter's bind method, the parsed duration sits in a local named aLong. That name says nothing about what the value holds, which makes the row-binding code harder to read. I want the local to say plainly that it is the media duration. Display and behaviour must stay exactly as they are.

Right now the bind method parses courselistBean.getDuration() with Long.parseLong into a local called aLong. It then hands Long.valueOf(aLong) to formatLongToTimeStr for time_long. The name only repeats the type, so a reader has to trace it back to learn it is the duration. I'll rename it to duration and keep the parse, boxing and formatter call exactly as they are. This is a pure rename, done together with similar local and parameter renames in other adapters. It stays a rename and not a cleanup: the comments already note a null or non-numeric duration throws, and a typeid outside 1 to 4 leaves stale text on a recycled holder. Fixing those would change behaviour, so it belongs in a separate task.

The variable is local to this method, so nothing else needs to change. A test should pin down that a bean with duration "125" still produces the same time_long text from formatLongToTimeStr as before.